ProviderSync keeps two ContentProviderClients: the one passed to its superclass and a second one called providerClient, which is used only for file operations. The name says nothing about that role, so callers can easily use the wrong client. Rename it so its purpose is obvious, with no change in behaviour.

ProviderSync takes two ContentProviderClient arguments. The plain client goes to SyncTreeProvider. The other is stored as providerClient and exposed through getProviderClient(). That second client serves only the file side. PredefinedRecord and AttachmentRecord open file descriptors through it in "w" and "r" mode. ProviderSync uses it to delete image files whose last reference is gone, and closes it in close(). Because the name is generic, a reader cannot tell it apart from the superclass client. I want the field, the constructor parameter and the getter to say "file provider", so fileProviderClient and getFileProviderClient().

This is a rename only. The authorities, the URIs and the exception handling stay the same. Every use of providerClient has to switch: both call sites in PredefinedRecord, both in AttachmentRecord, and ProviderSync's own uses in close() and in the delete path. The getter is package-private and final, so its users probably all sit in this package, but I still need to search the project for any other reference. No new test is needed. Existing sync tests that read and write predefined records and attachments should still pass, and the build itself will catch any call site I missed.